In the saved-locations list, tapping a row opens a panel of buttons under it. When I press one of those buttons, such as Refresh, or Remove followed by cancelling the dialog, the panel is torn out but the row does not really close: it stays raised and its arrow keeps pointing up, as if it were still open. Tapping the row again then behaves oddly. A row closed by one of its buttons should look exactly like a row closed by tapping it: panel gone, elevation flat, arrow down. Cancelling a removal must keep the location.

Right now the edit and refresh handlers in LocationAdapter.onBindViewHolder close the panel by taking the inflated view and calling removeView on its parent. Then they call notifyItemChanged(p), where p is the position captured at bind time. Removing the view that way skips whatever the row's own click handler does when it closes. That handler probably lowers the elevation and swaps the arrow icon back. So the row is left raised, with the up arrow showing and no panel. The captured p has a second problem. If rows above this one have moved since bind, notifyItemChanged targets the wrong item.

The fix is to close the panel the same way a tap does, by calling callOnClick on fViewHolder.itemView. Then the close logic lives in one place and all the visual state resets together. I could copy the elevation and arrow resets into each button handler, but those copies would drift from the toggle. Each handler should also look up fViewHolder.getAdapterPosition() at click time instead of using p, and I'll update the comment to say so. The remove dialog's cancel path needs the same closing behaviour. While I'm in this code, a row whose coordinates don't parse should get its details text cleared, not keep text left over from a recycled row. The removal message should fall back to just the name when there are no numeric coordinates.

In the test I'll record a row's elevation before opening it, then open the panel and press refresh. I'll idle the main looper for a second so any animation finishes, then check three things: panel_items is gone, the elevation equals the recorded flat value, and the arrow ImageView's drawable comes from ic_arrow_drop_down_black_24px. I'll put these checks in a small helper so they can be reused.

I'll reuse the helper on a second row: open it, press remove, and press the dialog's negative button. That row must close the same way, and SavedLocation.count must still be 3, so cancelling deletes nothing. The existing removal flow that follows then covers the confirming path.